Image compression before upload calls an unreadable API: the chain `bu.c_2.i(...).i(...).f(200).k(...).g()` with listener `bu.d_2`. Nobody can tell what it does or safely change it. Compression should go through the Luban library's normal API, with the same size threshold and the same callback behaviour.

In CircleReleaseTravelActivity the else branch compresses an image through `bu.c_2`. The chain passes the context, loads the item, sets 200 as the size value, attaches a `bu.d_2` listener whose `onStart` and other callbacks log and continue the flow, and then calls `g()`. The names are unclear, but the pattern is Luban's builder. It matches with, load, ignoreBy, setCompressListener and launch.

I'm replacing it with `Luban.with(this).load(it).ignoreBy(200).setCompressListener(OnCompressListener)` followed by `launch()`, and importing `top.zibin.luban.Luban` and `OnCompressListener`. The listener bodies stay as they are. Doing only this file would leave a mix, so every other caller of `bu.c_2` needs the same change: the dialogs, group settings, the dynamic and circle screens, and the IM image manager. Some of them load a `File`, some a list of paths, and one uses a threshold of 100. Each keeps its own values.

I still need to check that `load(it)` accepts the type `it` has here. A check should confirm that the ignoreBy threshold is still honoured, and that onSuccess and onError still fire, including the fallback where the original file is uploaded on error.